The ActionListener callback that hides the video terminal's control bar after its delay is named onLoadMore, which suggests paging and misleads anyone reading the handler or the activity. The callback should carry a name that says it auto-hides the control bar. No behaviour should change.

Right now DelayedHandler, when it receives WHAT_DISMISS_CTRL, calls actionListener.onLoadMore(). In VideoTerminalActivity, onLoadMore is what sets mRelativeLayoutSeekBarContent to GONE once the auto-hide delay runs out, provided the activity is not finishing. The name has nothing to do with loading more. Even the handler's Javadoc has to explain that onLoadMore hides the bar. I'll rename the interface method to onAutoHide rather than add a second method next to it. Keeping both would leave the misleading name in place and make every implementer carry a dead stub.

Renaming the ActionListener method means every implementer changes with it. VideoTerminalActivity gets the rename. ArticalTerminalActivity only has an empty override, so it gets the rename too. The interface Javadoc and the DelayedHandler comment are updated to match. I still need to search the project for any other onLoadMore callers or implementers of ActionListener. A test should check that WHAT_DISMISS_CTRL still hides the seek bar content and does nothing once the activity is finishing.